When the shell's player is full screen, the bar page's key handler still forwards the remote's channel keys to the player's options controller. The player's own handler also takes those keys, so they can be handled twice. The bar page should forward channel keys only while the player shows in its preview, and leave full screen to the player.

The secondary constructor of GlobalKeyHandler builds its key lambda from the page's LaunchActivity. It gets the player fragment's playerOptionsController and calls onChannelKey on it whenever one exists. It does not check whether the player is in preview or full screen. The doc comment says so outright: "in its preview or full screen". In full screen the player's own key handler takes channel keys, so the bar page should not also consume or act on them. Two paths reacting to one key probably means a double channel change, or the page swallowing a key the player expects.

The fix is to gate the call on the controller's currentMode not being PreviewType.FULLSCREEN. In that case the lambda returns false, and the key is reported as not handled by this page. A takeIf on the controller keeps the existing null-safe chain and the "== true" result. I update the doc comment to say full screen belongs to the player's handler. A test should check that the page returns true for a channel key in preview and false in full screen, and that onChannelKey is not called in full screen.